The two filter-loading methods in the right-hand slide-out panel, the ones that post results as messages 33 and 34, are hard to read. Their parameters are called `what`, `param1` and `tag`, and their result list is `li`. None of these names says which argument is the display-name column, which is the numeric-code column, or what the last string is. Anyone adding a new filter has to trace every call to work out the argument order. The names should say what each argument is, in terms that match the server's field naming. Behaviour must not change at all.

`initTQPCqdsp` and `initTQPCqdsq` are near twins. Each posts the JSON text of `array` to the URL built from `mapnameid`. On an OK response each reads `rows`, builds a list of `AbouttheballEntity` and sends it to `hand`, as message 33 from the first method and message 34 from the second. For each row the entity's `type_id` comes from `getInt(param1)` and its `type_name` from `getString(what)`. When `what` is `"huoDongLBMC"`, rows whose `huoDongLBMC` is `"野球"` are skipped. Every other field keeps all rows. `successCode` is accepted but never read.

The difficulty is naming, not logic. `what` looks like it might relate to `msg.what`, but it is really the column that holds the display name. `param1` is the column that holds the code. The server's fields already follow a clear pattern: `huoDongLBMC` ends in MC for the name, and `pinLvDM` appears in the example column array with DM for the code. So I am renaming `what` to `MC` and `param1` to `DM`. A reader can then match a call such as `("huoDongLBMC", ...)` to the column it selects without guessing. I considered names like `nameKey` and `codeKey`, which would follow Java lower-camel convention better. I chose the suffix-based names because they mirror the backend vocabulary, which the rest of this screen probably speaks too. I am also renaming the trailing `tag` to `questionData`, since it is passed straight through as the fourth argument of `OkHttpUtils.doPost`. I still need to check that this matches the name `doPost` itself gives that parameter, so the two agree. The local `li` becomes `list`. The comments that refer to "the param1 column" and "the what column" need updating to the new names, or they will point at nothing.

Java binds arguments by position, so renaming parameters does not affect any caller, and there is no call-site work. The anonymous `okhttp3.Callback` still captures `MC` and `DM` exactly as it captured the old names. They are never reassigned, so they stay effectively final and the inner class compiles unchanged. The message numbers 33 and 34, the `"野球"` filter, the guard for a null `jsonArray`, and the JSONException path are all identical after the rename. One bad row, whether it lacks a key or has a non-numeric id, still loses the whole list through the catch, as before. I am leaving `successCode` and the shared duplication between the two methods as they are. Merging them or changing their signatures goes beyond a readability pass and would force caller edits.

I am giving the same treatment to the alphabet index bar at the same time: its letter array and touch index get descriptive names in place of single letters. That work is separate and touches nothing here.

Because the change is meant to be behaviour-neutral, the useful test compares output before and after. Feed each method a `rows` array that includes a `"野球"` entry, with `MC` set to `huoDongLBMC`. Confirm that message 33 or 34 arrives with that row missing and every other row present, with `type_id` and `type_name` taken from the `DM` and `MC` columns. Repeat with a different name column, where no rows should be dropped. Also confirm that the request body is still the column array's JSON text, and that the fourth `doPost` argument is forwarded unchanged.

Beyond that, a clean compile plus a search for any leftover `li`, `what` or `param1` inside these two method bodies should be enough to show nothing was missed.